The transaction pager builds its pages from a flow that carries both income and spending months. Today it treats every emission as page dates, so spending months can get into the pager. Only income months should become pages. The selected sub tab also needs to be readable from the UI state, because the main activity reports it.

Right now TransactionPagerViewModel collects incomeSpendingFlow from the repository after casting it to TransactionRepositoryImpl. It skips an empty emission. Any other emission is copied into a mutable list, appended to transactionDateList and pushed to transactionDateListState. The flow mixes income and spending months, so spending entries end up treated as pager dates. The emission may also be nullable, and the code does not guard against that. I plan to take the emission with orEmpty(), keep only the IncomeDate elements with filterIsInstance, and run the emptiness check on that filtered list. The effect is that an emission holding only spending months now counts as empty and leaves the previous state in place. That matches the existing rule of keeping the last non-empty list.

The sub tab field in TransactionPagerUiState is becoming selectedSubTab. MainActivity reads it to compute subCurrentFragmentIndex. So the copy in the setter has to use the new name, and the data class probably needs the same rename. A test should feed a mixed list and check that only the IncomeDate items reach transactionDateListState. It should also check that a null emission, or one with only spending months, leaves the state unchanged. A third check: setting the sub tab updates selectedSubTab.